The timestamp stored on offline transaction records in the Miura pin pad controller is formatted with the general card date formatter. It should be an ISO-style timestamp, so that stored records carry an unambiguous, sortable creation time that later offline processing can read reliably.

When a transaction cannot go online, the controller builds an OfflineRequestRecord and passes it to storageManager.insertOfflineRecord. It does this unless the interface is contactless and contactless offline storage is not allowed. The first argument is the record's timestamp, and today it comes from CardUtils.formatDate(new Date()). That helper is probably aimed at card or display date formats, which is not a good fit for a persisted record timestamp. Consumers that sort or parse queued offline requests need a consistent ISO form.

I will switch to a dedicated ISO timestamp formatter in CardDateUtils and leave the other arguments alone. CardUtils stays in use for the amount conversion. I want a shared utility rather than an inline SimpleDateFormat, so the format is defined in one place. Time zone handling inside that formatter still needs a look. So does any existing stored-record reader that expects the old format, since records already queued keep it. A test should confirm that an inserted record's timestamp is in ISO form.